The remote logger crashes at setup when no ELK URL is configured, even if ELK logging is meant to be off. Apps that only send logs to Loggly should be able to leave the ELK endpoint unset and still get a working logger.

Right now the constructor always builds a Retrofit.Builder for ELK with baseUrl(elkUrl), whether or not elkEnabled is true. Retrofit's baseUrl throws when handed a null URL. So a caller who doesn't configure ELK hits an exception before logglyBulkLog is even assigned, and the upload thread never starts. The elkEnabled check only guards the later build().create(IBulkLog.class) call, which is too late.

The smallest fix is to build elkBuilder only when elkUrl is non-null and leave it null otherwise. Then elkBulkLog gets created only when ELK is enabled and a builder actually exists. I could gate on elkEnabled alone, but enabled with a null URL would still blow up. Checking the URL directly covers both cases. The Loggly path needs no change. Code that uses elkBulkLog probably already handles null because of the elkEnabled case, but I still need to check that.

A test should construct the logger with a null ELK URL, both with ELK enabled and disabled. It should confirm no exception is thrown and that elkBulkLog ends up null.